The visibility handling for video frames sets raw integers, 0 and 4, when showing or hiding the player wrapper. A comment is the only way a reader knows these mean visible and invisible. This makes the show/hide/toggle logic harder to read and review, and easy to get wrong if someone edits it. The same state should be expressed with the standard Android visibility names. Behaviour must stay exactly the same: the same visibility states, the same playback pause and resume, and the same layout space.

The badge handler in VideoFrameView branches on "true", "false" and "toggle" and checks visibilityExpr.value. For "true", when the value is 0 it sets the value to 1 and calls setVisibility(0). It resumes playback only if autoPlay and prepared are both set. For "false", when the value is 1 it sets the value to 0 and calls setVisibility(4), then pauses the player if it exists and is playing. "toggle" does one or the other depending on whether the value is 1. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment carries meaning the code itself should carry.

I'll use View.VISIBLE and View.INVISIBLE directly rather than adding local constants. The framework names are what any Android reader expects, and they are compile-time constants with the same values, so nothing changes at runtime. The class already extends ViewGroup, so the bare names would resolve too. Still, qualifying them with View makes the intent obvious, which means importing android.view.View. The old comment about the numbers becomes redundant. I'll reduce it to the one point that is still useful: INVISIBLE is chosen over GONE because it keeps the layout space. Similar literal cleanup (layout params, touch actions, parser event codes, service names) probably belongs in nearby classes as part of the same pass, but each of those needs its own check.

This is a pure readability change, so there is no new edge case. The "toggle" branch still treats every value other than 1 as hidden, and the autoPlay/prepared guard on resume stays as it is. A test should confirm three things. After "false" or a toggle from visible, the wrapper's visibility is INVISIBLE and a playing player is paused. After "true" or a toggle from hidden, it is VISIBLE and playback resumes only when autoPlay and prepared hold. Repeating "true" or "false" in the same state does nothing.